The search results adapter is written against helper types and methods with unclear short names instead of the public RecyclerView API. Its base class, count, view-type, bind and create methods, and its layout-param, drawable and HTML-to-text helpers all go through these names. This makes it hard to read and maintain, and tests cannot drive the results list through the normal RecyclerView calls. The adapter should use the standard RecyclerView adapter contract and the usual support and library calls. Search results, descriptions, ad rows and span behaviour must look and act exactly as they do now.

Right now SearchAdapter extends e0_2 and overrides a(), c(int), d(e_2, int) and e(RecyclerView, int). From how they are used, these are item count, view type, bind and create. c returns 1 for positions 0, 9 and 18 and 0 otherwise, and e maps 1 to the ad layout. In d, the holder's root view is reached as holder.x. Drawables are fetched through a0.e_2.a and b0.b_2.b. The HTML description is flattened with com.bumptech.glide.c_2.x(...).D().C(). Finally, d1_2's field f is set on the row's layout params. None of these names say what they do, which is why I want the class on the public API.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I will rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the framework signature. Every holder.x becomes holder.itemView, and the internal call to c(i) becomes getItemViewType(i). The view-type logic itself stays as it is. I am only renaming, and I will update its comment so it points at onCreateViewHolder.

For the helpers I will use the public equivalents. ContextCompat.getDrawable(activity, identifier) replaces the two-step drawable lookup. Jsoup.parse(description).body().text() replaces the Glide-named chain, because the call shape reads as parse, then body, then text. The d1_2 cast becomes StaggeredGridLayoutManager.LayoutParams with setFullSpan(getItemViewType(i) == 0), matching what the assignment to f did. I considered keeping the opaque types and only adding comments. That would leave tests unable to use getAdapter().getItemCount() or findViewHolderForAdapterPosition in the usual way, and the sibling adapters for articles and categories are moving the same way. Keeping all three consistent matters more.

Some edge cases need care. The existing comment says getIdentifier can return 0 for a missing image name. I still need to check what ContextCompat.getDrawable does with identifier 0 compared with the old call, so a row with a bad image name keeps its current behaviour. The layout-param cast still throws ClassCastException if the results list is not given a StaggeredGridLayoutManager, so I should confirm which layout manager the search screen sets. With setFullSpan(getItemViewType(i) == 0), plain rows span fully and ad rows do not. That is the same condition as before, and it is reassigned on every bind, so recycled holders get the right value. Each bind of an ad row still starts a fresh NativeAdHelper.loadAd into fl_adplaceholder, and I am leaving that untouched.

Beyond this file, the project needs the org.jsoup dependency and androidx.core available, if they are not already. The imports for q1.d1_2, q1.e0_2 and androidx.recyclerview.widget.e_2 go away here. Any caller that used a() or c() directly on this adapter probably needs updating too. The article and category adapters get the same treatment, and ReadingTest switches from getChildCount/getChildAt on listViewtest to the adapter's item count. It gets rows through a helper that scrolls to a position, measures and lays out the list, then reads findViewHolderForAdapterPosition. That is needed because a RecyclerView only lays out on-screen rows.

A test should pin down several things. The item count must equal the number of matching articles. getItemViewType must return 1 at positions 0, 9 and 18 and 0 elsewhere. A bound row's description must be plain text with the HTML tags stripped, and its title must be trimmed. Clicking the first result must still open the expected screen. It is also worth asserting the full-span flag on a plain row versus an ad row, so a regression in the layout-param handling shows up.